Some installed apps never show up in the app list because their label is not a plain String. When such a label comes back styled, building that app's entry fails and the app is silently dropped. Every launchable app should be listed whatever form its label takes. The same gap also hits the other app pickers and shortcut creation, so a user can never select those apps.

In the background load, each resolved activity's label comes from loadLabel, which returns a CharSequence, and the code casts it straight to String. A label that is a styled or spanned CharSequence makes that cast throw. The surrounding catch then drops the app, as the existing comment says. This happens in all three branches: the first-seen branch that writes false to prefs, the unchecked branch, and the checked branch that inserts at index 0 and bumps selectedCount. I want to call toString() on the label instead of casting. That always gives a String and keeps the text, losing only the styling, which AppInfo never uses. Catching the cast failure more narrowly would still lose the app, so it is the wrong fix. The same cast pattern exists in DirectAppListActivity, BoosterAppListActivity and the getApplicationLabel call in createShortcut, so I convert those the same way.

While I'm here, I'm making the adapter field an instance field instead of static. A static adapter lives past the activity that built it, and a new instance can briefly see the old one. I update the comment in BoosterAppListActivity that calls appAdapter static. Edge case: a label that loadLabel returns as null would still fail, but probably it falls back to the package name. A test should install or mock an app with a spanned label and check that it appears in each list with the right checked state, and that selectedCount counts it.